The User model no longer compiles. The shared title-format enum has renamed its values, and the old JSON name annotation import has moved to Moshi. User needs to build again against both, with its short and long title forms still giving the full name.

Right now User.getTitle matches on ContentItem.TitleFormat.SHORT and LONG and returns the full name for those. Every other format gets the first character, trimmed. The enum now has only FULL_FORMAT, LONG_FORMAT and SHORT_FORMAT, so those two branches point at values that no longer exist. The json.JsonName import is also being replaced project-wide by Moshi's Json annotation, aliased as JsonName. That alias keeps every existing @JsonName usage in the class as it is, instead of touching each property.

I map SHORT to SHORT_FORMAT and LONG to LONG_FORMAT so the full-name pairing stays the same. That leaves FULL_FORMAT in the initial-only else branch. OsirisMember, by contrast, gives the full name for FULL_FORMAT and LONG_FORMAT, so the difference between the two classes probably deserves a separate look.

A test should pin the name for SHORT_FORMAT and LONG_FORMAT, and the trimmed initial for the remaining format. It should also check that serialized field names still come through Moshi unchanged.